Resource references across the app are split over several per-type holder classes in flipboard.app: IdRes, LayoutRes and StringRes, plus AnimRes, ColorRes and DimenRes elsewhere. Every file that touches resources has to import each one it needs. This departs from the standard Android convention, where everything is reached through the single generated R class with its nested id, layout and string groups. It makes the code harder to read and harder to keep in line with the tooling. Every lookup should go through R, such as R.id.title and R.layout.customDialog, and the dialog, activity and views should behave exactly as they do now.

Right now CustomDialogBuilder imports flipboard.app.IdRes and flipboard.app.LayoutRes and reaches every resource through them. In its constructor it inflates LayoutRes.customDialog with no parent. setTitle, setMessage, setView, the list setters and the button setters then look up views by IdRes.title, IdRes.message, IdRes.customPanel, IdRes.list, IdRes.buttonPanel and the three IdRes button ids. The list setters also pass LayoutRes.dialogListItem or LayoutRes.dialogSingleChoiceItem to ChoiceAdapter. The logic is sound. The problem is only where the integer constants come from. The project keeps its own flat holder per resource type, where Android normally gives each app one R class with nested groups.

The need is consistency. MuteActivity, ShareDialog, ImageItemView and SubsectionAdapter all do the same thing with their own imports, sometimes importing four to six holders. Reaching everything through flipboard.app.R cuts the imports to one per file and makes a reference like R.layout.titled_list read the way any Android developer expects. I could keep the holders and add R on top, or make the holders aliases of R. Either way the code would end up with two names for the same ids, which is the confusion I want gone. The cleaner move is to switch every reference to R and drop the old imports.

In this builder the rewrite is mechanical. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The member names stay the same, including camelCase ones like customDialog, positiveButton and dialogSingleChoiceItem. I keep those names on purpose so every lookup finds the same view it found before. The DefaultAttrs import stays because it is not one of the per-type holders being folded in here. The behaviour of each method must not move. A null title or message still leaves its view hidden. setView still adds another child to the panel on every call. setItems still passes -1 as the checked row. setButton still shows the buttonPanel before it handles the button id.

The risk sits in the R class itself. Every name I now reference must exist under the right nested group, with the same integer value the old holders carried. Some of them are customDialog, dialogListItem, title, message, customPanel, list and the button panel and button ids. Layout XML probably refers to these ids by name, so a mismatch would not fail to compile. It would show up as findViewById returning null. Here the null checks would quietly hide the title, list or buttons rather than crash. ShareDialog and MuteActivity call methods on findViewById results directly and would crash instead. That makes a value mismatch easy to miss in the builder and loud elsewhere.

The same substitution has to happen everywhere the old holders are imported. That means the four files above, which apart from ImageItemView also use R.string and, in SubsectionAdapter, the anim, color and dimen groups, plus any others in the project. Once nothing imports IdRes, LayoutRes, StringRes, AnimRes, ColorRes or DimenRes, those classes can probably be deleted. Whether anything else still refers to them needs a look first, for example reflection, XML or generated code.

Testing should pin down that nothing changed for the user. Building a CustomDialogBuilder and calling setTitle, setMessage, setItems, setSingleChoiceItems and each of the three button setters should make the matching views visible with the right text. It should also leave the title hidden when the title is null. A check that each R constant equals its old holder counterpart, run before the holders go away, would catch any value drift directly.